The slide text layout class no longer builds against the current document and platform APIs. It calls text, format and locale helpers whose names have changed. It also asks whether a locale is right-to-left through a utility we no longer want to depend on. Its Arabic shaping step uses an ArabicShaping object through members named `a` that do not match the platform ICU class. I want the layout to compile and keep behaving the same for Arabic, Hebrew and other mixed-direction text. If shaping fails on odd input, the paragraph should still lay out, using its unshaped characters.

The layout builds a line by walking the paragraph's child elements. It breaks at tabs, records per-run heights and ascents, resolves each run's bidi level, and then computes line spacing, space before and space after. A separate pass prepares the paragraph text. It builds LTR and RTL Bidi objects, runs Arabic shaping, mirrors mirrored characters in RTL locales, and applies capitalization. Almost every step calls a helper by a name that is now gone. These are ViewTextHelper.getLastIndex, canBreakAfterTab, TextFormatUtil.FONT_SIZE_UNIT and applyShapeStyle, DocTextUtils.getText, LocaleLcidMap.lcidToLocale, and LayoutDirectionUtil.isRightToLeft. So the class does not compile.

Most fixes are renames to the current API: hasTabStop, pointScale, fillTextAttributes, getTextRange and LocaleLcidMap.getLocale. The line-metric helpers that take the line height are now getLeftIndent, getRightIndent and getFirstLineIndent. Those names do not obviously describe line spacing, space before and space after. I still need to read them and confirm they return those values before I trust the switch. The static last-index lookup has no replacement. The element count of this paragraph, this.getElement().getElementCount(), is the bound the element loop actually needs, so I use that. I still need to check every use of lastIndex against that meaning.

For direction I use the platform call instead of a project utility. A locale counts as RTL when TextUtils.getLayoutDirectionFromLocale returns View.LAYOUT_DIRECTION_RTL. That drives three decisions: whether the run's level comes from rtlBidi or ltrBidi, whether the run is treated as RTL, and whether a mirrored character gets AndroidCharacter.getMirror. The run's style now carries bidiLevel and surrogate fields, so the assignments there resolve.

The shaping step needs the most care. I switch to android.icu.text.ArabicShaping, which does not expose its options. Because of that I set options to 9, the same value passed to the constructor, so the existing buffer-size and deshaping guard checks behave as they do now. The platform's shape method throws a checked ArabicShapingException. Rather than propagate it through layout, I catch it and fall back to the unshaped source array. The loop afterwards iterates shaped.length and indexes elements by offset plus i. In the fallback that is the source length, which matches the paragraph text, so the indexing stays in range. The android.icu package needs API 24 and the TextUtils call needs API 17, so the module's minimum SDK needs a look.

Other code moves with this. The document now offers getShowFontList and related helpers. The text source reads characters with getText(index, 1) and calls setLanguageId, and the editable compares against getLength. So this class is one piece of a wider update to the same API and should not keep wrappers for the old names.

Tests should pin these behaviours down:
- An Arabic paragraph is converted to presentation forms.
- A mirrored bracket in a run whose language maps to an RTL locale is mirrored, and the same bracket in an LTR run is not.
- A run with an RTL locale takes its level from the RTL Bidi.
- A tab with a usable stop still breaks after the tab.
- Line metrics for a multi-paragraph text match the old spacing values.
- Input that makes shaping throw still lays out its characters.